When the app is closed while the map's markers or radar data are still loading, the late results still land on a screen that no longer exists, and markers get added to it. Work that finishes after the user has left should be dropped quietly instead.

Today the map fragment gets its GoogleMap in onMapReady, and the markers are placed when their data comes back. Nothing visibly ties that arrival to the activity still being alive, so if the user switches to the map tab and then the activity is paused, stopped and destroyed, a late callback probably still adds markers to a dead map. The same pattern seems to hold elsewhere: location updates are requested after a delay on start, and radar downloads answer to a screen that is gone. I need to find where marker loading is started and make sure its result is ignored, or the pending work is cancelled, once the fragment or activity is destroyed. A cancel or guard tied to the lifecycle is better than catching errors in the callback, because it stops the work from mutating anything at all.

The test should pin this down. It starts the app, hands the map fragment a fake GoogleMap through onMapReady, selects navigation_map and idles. Then it destroys the controller, runs the clock forward 5000 ms and asserts that no marker was ever added. A related edge case is an empty frame list in the radar retrievers, which never reached complete. It now completes at once, and getRangesText no longer throws when there are no ranges.